The party accessors on Inventory are named GET_F, GET_S and GET_T. The one-letter suffixes say nothing, so every call site in screens, sprites and tests needs a trip to the definitions to tell which member is meant. They should carry readable names that say first, second and third filled slot.

Inventory has three static accessors. GET_F returns the first non-null slot, checking charac1, then charac2, then charac3. GET_S returns the second filled slot, or null when fewer than two characters exist. GET_T returns charac3 only when all three slots are filled. The behaviour is fine; only the names are opaque. I'll rename them to GET_FIRST, GET_SECOND and GET_THIRD. That keeps the existing uppercase static style and spells out the ordinal they already stand for. I considered deprecated aliases, but all callers live in this project, so a clean rename is simpler.

No logic changes, so the doc comments stay as they are. Every caller has to move over. That includes PlayerIconSprite, InputProTown, and TownMapScreen, both its party-chain construction and its keyboard shortcuts. It also includes EquipTest, SkillTest and StatusTest. The existing tests that grab the first character should keep passing once they call the new name. That is enough to pin the rename down.